EnterNamePresenter does not compile. Its init block calls authComponent() on the component manager, which is not the current accessor name. The Rx chain in changeName also uses an unclear `.d { }` operator where content should be restored once the request finishes. The presenter needs to build again, and after a failed name change the loading state must not stay on screen.

Right now the presenter injects itself through ComponentRegistry.instance.getComponentManager().authComponent(). Other presenters are moving to get-prefixed accessors such as getAuthComponent(), so I'll switch this call to getAuthComponent() as well and keep the existing getComponentManager() path. In changeName the chain shows loading in doOnSubscribe and then calls `.d { viewState.showContent() }`. The comment there says content is restored before the success or error handler runs. I don't know what `.d` is, and the history presenter has the same odd call ahead of its cancel toggle.

doOnTerminate is the operator that matches the comment. It runs on both success and error, before the downstream handlers get the result. I'm not using doFinally because it runs after those handlers, which breaks the ordering the comment promises. A test should check that showContent is called on both the success path and the error path, and that it is called before the handlers react.